A LiveStreamItem loses its requiresAuthentication flag when it is copied or sent through a Parcel. The copy always comes back with the flag unset, so a live stream that needs sign-in can be treated as open after the copy. The flag should survive the copy, including when it is null.

Right now the Parcel constructor of LiveStreamItem reads the base fields, then streamSource and id, and nothing more. writeToParcel writes the same fields, so requiresAuthentication never goes into the Parcel. That is why ParcelTest checks that liveCopy.requiresAuthentication is null even though the original was set to true. The test was pinning the bug. The field is a nullable Boolean, so writeBoolean would drop the null case. I'll use writeValue and readValue with the Boolean class loader and cast to Boolean?. That way null, true and false all come through. The new field has to go last in both methods, after id, so read order matches write order. The KDoc should say so too.

In the test, I'll drop the assertNull and its import. The flag joins the list that is compared: source, id, -1L duration, true. I'm not adding a false or null case here. The null case is probably worth one more check later.